The about-screen pager adapter keeps its items in a raw List, so nothing checks at compile time that each item can go into the fragment's arguments. A wrong element type only shows up as a crash when the page is built. Make the element type explicit so such mistakes fail at compile time.

Right now AboutPagerAdapter stores `items` as a raw List. getItem casts each element to Serializable before calling putSerializable under "about_item". The comment there admits the problem: a non-Serializable element fails with ClassCastException at runtime. The real element type is AboutItem, so I'll declare both the field and the constructor parameter as List<AboutItem>. Then the cast, the Serializable import and the warning comment can all go.

This only compiles if AboutItem itself implements Serializable, which I still need to confirm. Callers that build the list must now pass a List<AboutItem>, so I'll check them too. A simple test is to create the adapter with a couple of AboutItems and check that getItem(i) returns a fragment whose arguments hold the same item under "about_item". The same raw-type cleanup is happening in ResultDialog.